Adding a new recent item or a new Vimeo album to the app's section state does not append it. The new entry overwrites whatever was last in the list, and the list ends with an empty slot. When the list starts out empty, the add fails outright instead of storing the first entry. Appending should keep every existing entry and put the new one at the end. Separately, this state class must compile against the renamed feed item, player parameter and request client types that the rest of the codebase now uses.

Both append paths work the same way today. addRecentItem checks that recentItems and the item are non-null and that no existing entry has the same playlistId. It then allocates an array one slot longer, copies recentItems into it with System.arraycopy, and writes the new item at recentItems.length - 1. The Vimeo albums path does the same thing with albums and vimeoMedia. The index is off by one. The copy already fills positions 0 through length - 1, so the write lands on the last copied entry and replaces it. The extra slot at the end stays null. Each add therefore drops whatever held the last slot and leaves a trailing null.

The empty case is worse. With a zero-length array the index is -1. The guard is only idx < mediaItems.length, which is -1 < 1 and passes, so the write goes to index -1 and throws. The first recent item or album can never be stored this way.

The fix is to write at the old length, which is the first free slot. With that index the guard always holds, because length is always less than length + 1. I am keeping the guard anyway so the shape of both methods stays the same. The rest of the behaviour stays as it is. Duplicates are still detected by playlistId alone, nothing is added while recentItems is null, and the array is still replaced rather than edited, so anything holding the old array keeps the old contents. I am not switching these fields to lists. The public getters and setters hand out arrays, and callers depend on that.

The same file has to follow the type renames happening around it. FeedJson.FeedItem becomes FeedJson.MediaItem everywhere: the fields, the extra, cached, playlist, featured, recent, related and search accessors, and the loops in addRecentItem and the playlist-count update. Navigator and the MediaItem converters already use FeedJson.MediaItem. BaseHQCPPlayerActivity.PlayerItem becomes HQCPPlayerParams for the primary and secondary media, which matches what PlayerHeaderViewHolder now binds. The request state was typed as a class named only j, and its purpose is unclear. It becomes IOneDriveClient in the field, the setter and the getter. The album lookup now reads the item's thumb field instead of thumbHD, and I am updating the comment next to it to match.

getDeviceId is renamed to getStoredDeviceId. That probably avoids a clash with, or confusion against, some other device-id accessor in the hierarchy or the platform, but I still need to look at that. Every caller of getDeviceId on this state has to move to the new name, and the other renamed types need their remaining call sites checked across the project. These are compile-time breaks, so the build should point them all out.

Tests should pin down the append behaviour. Adding an item to an empty recentItems array should give a one-element array containing that item, with no exception. Adding to a non-empty array should keep every earlier entry in order, put the new item last, and leave no null slot. Adding an item whose playlistId is already present should leave the array unchanged, and so should an item with a null playlistId or a null recentItems. The album append should be tested the same way: empty start, non-empty start, and a check that a reference to the old array still sees the old contents.